On the search screen, typing a keyword one character at a time seems to save every partial string to the search history. Typing "牛" and then "牛排" can leave both "牛" and "牛排" in the history. Only the whole keyword the user ends up with should be kept, so the history stays clean and useful.

SearchActivity probably runs a search whenever the text in searchEt changes. Each of those searches seems to record its keyword in the history, so an intermediate value like "牛" gets saved right before "牛排" replaces it. I still need to look at where the history write happens. It is likely in the text-change path, or in whatever handles the search results. The fix should record a keyword only once it is settled, meaning the typed text is no longer a prefix that the user kept extending. Clearing every history entry on each keystroke would be the wrong approach, because it would also drop earlier keywords the user really searched for.

The new test in CategoryTest sets "牛" and then "牛排", and checks that the results show only "澳洲谷饲牛排". It then clears the field so the history list appears. It waits with idleUntil for "牛排" to show up in historyRecyclerView, and asserts that "牛" is not there. That pins down both halves of the behaviour: the final keyword is kept and the prefix is dropped. The existing no-match test that keeps the last keyword must still pass.